The order-alerts notification channel is created with a hard-coded id string in the application class. The notification-posting code has to use that same id, and today nothing ties the two together. The id should live in one shared place so the application class and the notification-posting code cannot drift apart and leave order alerts on a channel that was never set up.

FoodakPOSApplication creates a NotificationChannel with the literal "order_alerts", sets a custom sound and high importance on it, and registers it. The notification-posting code, probably NewOrdersNotificationService, has to pass the same id when it builds notifications. With a bare literal here, a typo or rename on either side would quietly send order alerts to a channel that was never created. The comment already warns that Android ignores later sound or importance changes to an existing channel, so the id has to stay exactly the same.

I'll refer to NewOrdersNotificationService.ORDER_CHANNEL_ID, making the service the owner of the id, since that is where notifications are posted. This way I don't need a separate constants file. The constant's value must stay "order_alerts" so that installed devices keep their existing channel. I still need to check that the service defines this constant and uses it when posting. While I'm here I'll rename mChannel to channel. A test should check that a channel with the service's id exists after the app starts.